The activities are full of explicit casts on every findViewById call, such as (EditText), (RecyclerView), (RelativeLayout), (SurfaceView), (ImageView) and (TextView). The lint tooling flags these as redundant. They clutter the view-binding code in onCreate and in the video playback setup. Clean up VideoActivity, along with the other activities touched in the same sweep, so the lookups read plainly without any change in behavior.

In VideoActivity, onCreate looks up find_video_name, videoListRecyclerView and player_view with a cast in front of each call. Oddly, text_bottom and text_top are already assigned without one. The playback setup does the same for surfaceView, startImg, stopImg, startImg_view, viewTime and controller_view, casting each before AliPlayerFactory creates the player. Because findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant. It also explains why the inconsistent uncast lines next to them already compile.

The cleanest fix is to drop the casts and rely on inference, not suppress the lint warning. Behavior does not change. A mismatch between a field's declared type and the layout's actual view still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing gets safer or riskier. The one case where a cast must stay is where the call result is used directly rather than assigned, like the ViewGroup cast around android.R.id.content in LoginActivity. The same sweep covers MyselfMessageActivity, LoginActivity and MainActivity. No new tests are needed beyond confirming the project compiles and each screen still opens with its views bound.